The servlet that relays requests to Lasso fails on several ordinary inputs. A POST body sent without a Content-Length, such as a chunked one, is lost. A reply pushed without an HTTP header block breaks on its second push. A status line with no reason phrase, or with a trailing space, is mishandled. Repeated headers such as two Set-Cookie lines collapse into one. Non-Latin-1 body text is garbled. Reading an unset servlet attribute or an empty servlet path throws. Requests and replies should pass through intact and valid in all of these cases.

I start with the request side. For a non-multipart POST, the connector sizes `post_data` from `request.getContentLength()` and clamps it to zero. When the client streams the body without a length, that value is negative, so the buffer is empty and the service gets no body. The read loop also continues while `read` returns anything above -1. Once the buffer is full, a zero-length read returns 0 rather than -1, so the loop can probably spin. I will use `is.readAllBytes()` when the length is unknown and keep the sized buffer otherwise. The loop will stop on a return of 0 or less, which ends it cleanly in both cases.

On the push side, `send_http_headers` becomes true only when `setupHeaders` finds an HTTP header block. A push without one leaves the flag false, so the next push calls `response.reset()` on a response that `flushBuffer()` has already committed. That throws and drops the rest of the output. The first push starts the response whether or not it carries headers, so I will set the flag on every first push. The body is currently built with `new String(...)` and sent through `ServletOutputStream.print`. That decodes with the platform charset, and `print` cannot emit characters outside Latin-1, so a euro sign breaks. Writing the raw bytes with `write(data, pos, len)` passes through exactly what Lasso sent.

Header parsing has several edge cases. `setupHeaders` checks `data[0..3]` for "HTTP" without checking the length, so a push shorter than four bytes throws. When the status line is followed directly by the blank line, the length passed to `parseMimeString` can come out negative, and `new String` rejects that, so I will clamp it at zero. In `parseFirstLine`, a status line without a reason phrase takes the else branch, which assigns the remainder to `message` instead of `status`, so `parseInt` gets the wrong input. I will assign it to `status`. A status line ending in a space lets the space-skipping loop run past the end of the string, so that loop needs a bound check. In `parseMimeString`, `setHeader` overwrites earlier values, so a second Set-Cookie replaces the first. `addHeader` keeps both.

In the parameter lookups, getting a servlet attribute calls `toString()` on whatever `getAttribute` returns, which throws when the attribute is unset. `Objects.toString(..., null)` turns that into the same null the case already returns for an empty name. The script-name case calls `substring(1)` unconditionally, which fails on an empty servlet path, so I will strip the first character only when it is a slash. In the resource-reading case, each chunk is appended from offset 0 of `fileBytes`. Since `len` tracks the running total, the read probably fills the array at increasing offsets, and a multi-read file would then repeat its first bytes. I will append from `len - read_len`. I will also use try-with-resources on `is` so the stream is closed.

Elsewhere, `LassoProto.read_block` assumes one read delivers the whole 20-byte header. That is a separate fix that goes alongside this one.

The tests should cover the following:
- A page with two Set-Cookie headers and a non-ASCII body, where both cookies and the exact text should arrive.
- Status lines "410" with no reason phrase and "204 " with a trailing space.
- Two pushes with no HTTP header, which should arrive joined.
- A POST streamed without a length, whose body should reach the service whole.
- An unset servlet attribute, which should come back empty.